The owner row in the property details screen is inflated using a hard-coded numeric layout id. That value breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. The inflation should refer to the owner row layout by its resource name instead.

Right now OwnerLayout inflates its row by passing the literal 2131558939 to inflate, with a null root and attachToRoot false. As the comment above it says, the layout's own params are dropped and callers supply size and margins in addView. A raw integer like that only matches the intended layout for one particular build of the R class. Any added or removed resource can shift the generated ids, and then this inflates some other layout or crashes in requireChild when findChildViewById finds nothing. I want to reference R.layout.property_owner_row through an import of ae.mitevel.dari.R. Hard-coded child ids passed to requireChild would have the same problem.

The root handling, the null parent and the requireChild lookups all stay the same. Only the id source changes. I still need to check that property_owner_row exists and holds every child id that requireChild asks for. A useful test inflates OwnerLayout and checks that each required child resolves without throwing.